Hilt fragment and dialog base classes each construct their fragment context wrappers directly, some through a short import and some through ViewComponentManager. I want wrapper creation to go through one shared entry point, so every Hilt component builds its context the same way and future changes only need to be made once.

Today, ensureComponentContext2 in this bottom sheet dialog lazily stores a FragmentContextWrapper built on super.getContext() and this. It reads the FragmentGetContextFix flag at the same moment. onGetLayoutInflater clones the base inflater in a fresh FragmentContextWrapper on every call. The same pattern appears in the map, onboarding, trips, bookmark and feature-intro bases. Some spell it as a short import and some as ViewComponentManager.FragmentContextWrapper. Each class is tied to the wrapper's constructor directly. I'll route both spots through FragmentComponentManager.createContextWrapper instead.

Everything else stays as it is: the null check, the one-time flag read, and the per-call inflater wrapping. Other bases get the identical swap. The now-unused FragmentContextWrapper imports probably need removing. createContextWrapper must accept both a Context and a LayoutInflater argument, which still needs a look. A test should check that the stored componentContext and the inflater's context both still resolve to this fragment's wrapper. It should also check that the wrapper is created only once across repeated attaches.